Several screens in the gallery and connection flows cannot be reached. Tapping a film in the film album does nothing, so there is no way to see a film's details. Picture details have no share screen, and neither does the selection view. After connecting to the camera over WLAN, only camera browsing can be opened; the film list and film transfer pages are unreachable. I want all of these screens to be part of normal navigation. Back should behave sensibly: it should return from picture details to the film detail, and from share to the screen that opened it.

The Screen enum is where every navigable screen is declared. Each entry has a name, a navigation level and an init that builds its state from the identifier. Today it has no entry for a film detail, a share screen or the film transfer pages. Because of that, the gallery picker leaves onFilmItemClick empty, and the WLAN connection screen has only an onNextPageAlbum route to CameraBrowsing. Nothing else can be added until these screens exist in the enum with sensible levels.

The levels are the part I need to think about. The doc comment says level 0 is the gallery top, level 1 the screens Back cannot go behind, level 2 the screens opened from those, and level 3 the screens opened from a level 2 one. InformationList, the picture details, currently sits at 3. A film detail opened from FilmAlbum (level 2) naturally belongs at 3. If picture details stayed at 3 too, opening them from the film detail would put them on the same level. The navigation probably treats that as a replacement, not as stacking, so Back would skip the film detail. I will therefore move InformationList to 4 and put FilmDetail at 3. The share screen is opened from the selection view or from picture details, so it needs to sit above both and goes at 5.

Raising InformationList also changes how it stacks when opened from the gallery top or from the other albums. Those sources are at levels 0 and 2, so a higher level should still place it above them. I still need to check how the navigation code compares levels, so that a jump from 2 to 4 with nothing at 3 is allowed and Back still lands on the album.

For the film transfer, the connection screen will route to a film list page, and that page leads to a transmit page. I place the film list at 3, alongside CameraBrowsing, and the transmit page at 4. Both are built with initConnection(it.params()), not with two separate inits. The two pages share one connection state (ConnectState), and the params carry which list type is meant, for example FILMCAPTURE. A second init would only duplicate that logic. The WLAN picker then needs branches for both screens and an onNextPageFilm callback. I will also factor its goHome lambda into a local value so the new pages can reuse it.

Other work follows from this. The new entries import initConnection, initFilmDetail and initShare, which have to exist with params types the pickers can pass. The gallery picker must build FilmDetailParams when a film is tapped and ShareParams from the selection and picture details. I will also rewrite the doc comment on the enum to describe levels 4 and 5 and where the film transfer sits, so the level scheme stays documented in one place.

A Robolectric test should cover the flows that depend on these levels. From the WLAN connection screen, it should reach the film list and then the transmit page, and Back should step down one level at a time. From a film album, it should open a film detail and then picture details, and Back should return to the film detail, not to the album. Opening share from picture details should return to them on Back. The test should also confirm that opening picture details directly from the gallery top still works after the level change.